On the title swipe screen, a horizontal fling should stop the automatic page scrolling and nothing else. Right now every touch event is fed to the gesture detector twice, which makes swipe recognition unreliable. Any delayed work posted on the screen's handler must still run after a fling.

In the onTouch listener the code calls gestureDetector.onTouchEvent(event) once to decide whether to clear the handler, then calls it again for the return value. So the detector sees each MotionEvent twice. That likely skews its velocity and fling tracking, and the two calls can disagree. I will call it once, keep the result, and use it for both the check and the return.

When a fling is accepted, the code calls handler.removeCallbacksAndMessages(null), which drops everything queued on that handler. The delayed runnable that checks the Register info in SharedPreferences and moves to the matching screen is currently posted on a fresh new Handler(). I want it on the shared handler, probably so that cleanup code elsewhere can reach it, which still needs a look. Once it shares the handler, wiping the whole queue on a fling would also cancel that navigation and leave the screen stuck with the ViewPager frozen by setNoScroll(true). So on a fling I will remove only autoScrollRunnable.

A test should check that after a fling, auto-scrolling stops while the delayed navigation still happens.